Logging out from the dashboard signs the user out, but it also forgets the email and password saved through "remember me", so the login screen comes up empty. Logout should end the session while keeping those remembered credentials filled in for the next sign-in.

When the logout request comes back with a "responseCode" of "200", the dashboard calls AppPreferences.clear() and then opens LoginActivity with a cleared task. That clear wipes every stored preference, including the values behind getLoginEmail() and getLoginPass(), which the login screen probably reads to pre-fill its fields. So the remembered credentials disappear together with the session data.

I could change clear() to skip those two keys. But clear() is probably called from other places, such as session expiry, where the reset may need to stay full, so I'd rather not change its meaning. Instead I read the email and password before clearing and write them back right after. One edge case is a user who never chose "remember me": the getters may return null or empty, and I need to check that setLoginEmail and setLoginPass handle that without storing something odd. Other logout paths probably need the same treatment and still need a look. A test should log out and then check that the login email and password are still stored, while the session values are gone.